When several agents share the same name (in this build the factory's agents all have empty names), the platform starts only one of them at init. The rest never start, so status and service lookup break. Every agent passed in should start and be findable by type.

Today the init path picks the agents to start from agentRegistry.agentsByName.values, keeping those with no dependencies, not yet init-called and not already in agentRegistry.agents. agentsByName is probably a map keyed by agent name. So when two agents share a name, such as the empty string, one overwrites the other and the loser never reaches BaseAgent.init. I could make the registry key on something unique, but other lookups probably rely on name keys. The simpler fix is to iterate the list the platform was built with. That means turning the constructor parameter agents into a val and filtering it with the same conditions.

A test should build two agents with empty names, a root with no dependencies and one depending on "". It should check that fetchStatus returns OK, that both start, and that getService finds each by type. Dependents are probably started elsewhere; that path still needs a look for the same name collision.